The dashboard screen does not compile against the current layout and theme packages. It still imports `FillElement` from the Compose layout package, and it still imports `AppColors` from the old `app.ui.theme` location. The fill-max modifier values need to be typed in a way that resolves, and the colors need to come from where they now live. Visible behaviour should stay the same.

DashboardContent declares two locals as `FillElement`, one in the earnings list branch and one in the saved-gigs branch. Both are assigned from `androidx.compose.foundation.layout.c_2.c` and then used only as modifiers. It also imports AppColors from `app.ui.theme`. Sibling screens such as OnboardingContent, OrderTabContent and DeliverWorkScreen are moving off the FillElement import and pulling AppColors from `theme`. So the failure is a shared one, most likely the type and package no longer resolving.

I could find whichever class now holds the fill element and import that. But every later use only needs the general modifier type `a0.q_2`, which already shows up elsewhere as the modifier type (for example `screenModifier`). Typing the locals as `a0.q_2` drops the dependency on the concrete element class. I will do that for both locals, delete the FillElement import, and repoint AppColors to `theme.AppColors`. The values themselves stay the same: the padding values (20/8 and 20/10), the spacing of 12 and 14, and the group keys are unchanged.

The remaining screens in the package need the same edit. A build of the module is the real check. A screenshot or UI test of both dashboard branches should confirm the layout still fills and the colors match.